When a user picks areas to pin an info post to the top, there is no cap on how many cities or provinces they can choose. The server config already carries those maximums and a tip message, so the area picker should enforce the server's limits and show that message when a limit is hit.

InfoSetTopFragment observes viewModel.configInfo and uses the config to fill the price text, the rules text and the day options. It ignores max_city, max_province and max_number_tips. SelectAreaToSetTopFragment is opened from here and has no way to learn these values, so it cannot limit selections. The cleanest route is probably to put them into companion-level fields, cityLimit, provinceLimit and limitMessage, as soon as the config arrives. Passing them as arguments through every navigation call would touch more code. The catch is that these values are shared globally. Each entry point has to refresh them, so FindWorkerInfoModifySetTopFragment needs the same three assignments inside its own config observer.

The picker must still run before config loads. Whatever default those fields start with should mean "no limit" or a sensible fallback, and that needs a look in the picker. The selection logic that reads the limits also has to be written there. A test should check that choosing one more city or province than the configured maximum is rejected with max_number_tips shown, and that reaching exactly the maximum is allowed.